The no-argument supplier classes, TutorViewModelSupplier among them, extend a local LambdaBase class and not the Kotlin runtime's lambda base type. They should extend the standard Kotlin lambda class, so that they behave like ordinary Kotlin function objects wherever the runtime or other Kotlin code expects one.

Today TutorViewModelSupplier extends LambdaBase and implements NoArgSupplier. It holds a kind and the TutorActivity, and it hands out view-model pieces such as ViewModelStore or CreationExtras that are scoped to that activity. LambdaBase is a project-local parent. Code that looks for kotlin.jvm.internal.Lambda, for example to read arity or to print a lambda, probably does not treat these classes as real lambdas. I want to switch the parent to kotlin.jvm.internal.Lambda and add the import. That is cleaner than extending LambdaBase further to copy runtime behaviour.

The same swap applies to every sibling that extends LambdaBase. That includes ProviderLambda3, ViewClipMessage, FieldSupplier, the factory providers, and more besides. I still need to check whether LambdaBase gets removed and whether it has anything Lambda lacks. One example is an arity that the superclass constructor call must now pass to Lambda. A test should confirm that each supplier is an instance of Lambda and that invoke still returns the same store or extras as before.